The online tables test reaches into game and menu fields whose names say nothing about what they hold. The online request object is read as `actorList`, the string table as `soundPlayer.strings`, the tables menu as `rankMenu`, and the reply page as `prevMenu`. Anyone reading the test, or one that fails, gets misled about what is being checked. The fields should carry names that match their roles, and the test should read in those terms with its behaviour unchanged.

The test walks from the main menu to the tables option and checks that this menu has five items. It picks item 319 (table 4), waits for the online request, and checks that data is ready and nothing failed. It then goes back, picks item 320, and compares `online.statusText` with `texts[320]`. All of that is sound, but it goes through `driver.game.actorList`, `driver.game.soundPlayer.strings`, `menu.rankMenu` and `menu.prevMenu`. Those names have nothing to do with online requests, game text, a tables list or a reply page. The fields are being renamed across the code: `online` and `gameText` on the game, and `MenuScreen` fields such as `tablesMenu` and `tableReplyMenu` alongside `overlayState`, `tickerText` and the `MenuItem`/`MenuPage` types. This test has to follow, or it will not compile.

I keep this a pure rename. The key presses, the count of 5, the item numbers 319 and 320 and the assertions on `dataReady`, `failed` and `statusText` all stay as they are, so the test still checks the same behaviour. The other tests that use these fields, such as the score upload and achievements tests, need the same treatment. Any remaining reference to the old names elsewhere still needs a look, since the compiler will only catch direct field access and not reflective lookups by string.